On the side-loading screen, each row in the list of books found on the device is laid out badly. The padding above the cover is worked out from the row height and the shadow strip alone, so the cover sits too low. It can run into or past the divider at the bottom of the row, and its lower part and the checkbox can be clipped. Each row should show the whole cover at its full configured height, centred above the shadow strip, with the import checkbox fully visible. Users need to see what they are picking before they import it.

In SideLoadingListAdapter, the row's top padding is computed as half of the content view height minus the shadow height. The cover's top margin is then subtracted from that. The cover's own height never enters the formula. So the "centred" offset is really the midpoint of the usable area, and the cover's top edge is placed there. The whole cover then hangs below the midpoint, and with a tall cover the bottom edge goes past the space above the shadow. The fix is to subtract the cover height, side_loading_list_image_height, as well before halving. That gives the true gap above a centred cover. The top-margin correction stays as it is, and the comment's worked example should be updated to match the new formula.

I keep the padding approach rather than rearranging the row layout. The adapter already sets the cover height and the row height explicitly from dimensions, so fixing the arithmetic in one place is the smallest change. One edge case: if the cover plus shadow plus top margin is larger than the row, the padding goes negative. That was already possible before, and I rely on the dimension values to avoid it.

For the test, I move the setup in SideLoadingTest into a shared page() helper. It signs in, prepares the Books folder, opens SideLoadingPage and settles, and the existing import test reuses it. The new test takes the first child of side_loading_list_view. It asserts two things. First, the cover is laid out at exactly the side_loading_list_image_height pixel size, so it isn't squashed to fit. Second, the cover's bottom lies within the content layout's height and the checkbox's top is not above the content's top padding. Together these check that both the whole cover and the checkbox are visible.